On the photo picker screen, recreating the activity (after rotation, for example) stacks a second copy of the folder list on top of the restored one. Adding a photo also fails to scroll the selected-photos strip to the photo just added. Both should behave normally.

In onCreate, PhotosSelectionActivity always calls getGallerFolerFrag, which puts the folder fragment on the back stack under the "MY_FRAGMENT" tag. When the activity is recreated, the FragmentManager already restores that fragment from the saved state. Adding it again gives a duplicate, and since onBackPressed looks the fragment up by that tag, back navigation probably misbehaves as well. Guarding the call on savedInstanceState == null is the usual fix. It is better than searching for the tag and adding only if nothing is found, because the restored back stack already has the right shape.

The second problem is in the method that refreshes the count and the adapter. It scrolls to mSelectedImages.size() + 1, which is two past the last item. The last valid position is size() - 1, so that is the target. With an empty list this gives -1, which RecyclerView should tolerate, but I still need to check it. A test should select two photos and then act on the second strip item. That item exists only if the strip has scrolled to it, or is at least laid out. The test should then check that the count drops to "01".